On the subordinate stock details screen, a failed or errored load-more (for either distributor stock or terminal stock) quietly loses a page. The page counter stays on the page that failed, so the next load-more asks for the page after it. Users never see the records on the failed page. After a failed load-more, the next attempt should request the same page again. A failure on the first page or after a refresh should behave as it does today.

The list request sets `pageNum` and `pageSize` on `inventoryRequestBean` and then calls `postStockList` for distributor stock or `postZdStockList` for terminal stock. In both branches, `onError` only calls `refresh.finishLoadMore()`, and `onFail` only calls `super.onFail` and then `refresh.finishLoadMore()`. The load-more handler probably increments `pageNum` before calling this method; I still need to confirm that. If so, a failure leaves `pageNum` on the page that failed, and the next load-more asks for the page after it. The existing comment says pageNum "keeps the value it had before the call", which is true only in the sense that it keeps the already incremented value, and that is exactly the bug.

My fix is to capture `pageNum` into a final `requestedPage` before firing the request. Each of the four failure callbacks then calls a small helper that sets `pageNum` back to `requestedPage - 1`. Capturing the value matters because the callbacks run asynchronously. A pull-to-refresh or another load may have changed `pageNum` by the time the failure arrives, so I only roll back when `pageNum` still equals `requestedPage`. The other approach would be to increment only on success, but that means touching the callers and every success path. Rolling back on failure stays inside this method.

There are two edge cases. First, a failure on page 1 must not push the counter to 0, so the helper does nothing when `requestedPage` is 1 or less. Second, a stale callback must not overwrite a newer page value, which the equality check prevents. I also need to rewrite the misleading comment. A test should make the request for page 3 fail and check that the next load-more requests page 3. It should also check that a page-1 failure leaves `pageNum` at 1, and that a late failure after a refresh does not change `pageNum`.